The impression flag on the native ad web view is named `pending`. That reads as "an impression is still waiting", but it really means "the impression for this ad has already been recorded". The flag should get a name that states what it means, so the once-per-ad impression logic is not misread.

Today `NativeAdWebView.pending` starts false. It is reset to false whenever new ad data arrives, in both the plain load path and `loadWithCallback`. `ImpressionTimerTask` fires only when `pending` is false and the armed ad id matches the current ad id. It then sets `pending` to true, and for non-backfill ads it also launches `ImpressionReporter` and dispatches `AD_IMPR`. So the flag already means "impression recorded". The name says the opposite, and the comment has to explain it away with "isPending marks the impression as recorded".

I'll rename it to `impressionRecorded` and keep the behaviour the same. The reset on each new `adData`, the check in the timer task, and both branches that set it stay as they are. The comment gets simpler too. Other uses of `pending` elsewhere in the project probably still need a look, since the field is public and anything still using the old name would break. Existing tests should keep passing without change: one impression per loaded ad, none for a stale armed id, and a reset when a new ad loads.